The JVM argument reader still supports appending the main class and its arguments, split from the launch command, but the report only ever asks for the JVM's own options. I want that unused path gone, so the reader is simpler and easier to trust.

Right now `read` copies the runtime MXBean's input arguments into a new `ArrayList`. When `vmOptionsOnly` is false and `sun.java.command` is set, it also appends that property split on single spaces. That split would break any path or argument containing a space. The report passes true, so none of that branch runs. I want the method to hand back `getInputArguments()` directly as an array. That drops the copy, the property lookup and the `ArrayList`/`Arrays` imports.

I'm keeping the boolean parameter so the call site stays as it is. I'll reword its doc to say that true is the report's only call. After this, passing false also returns just the VM options, so I still need to check every caller of `read` to confirm none passes false. `toArray` on the returned list is fine even if that list is unmodifiable. A test should pin down that `read(true)` returns exactly the input arguments, in order.